The corporate sync classes depend on an inconsistent mix of base types: some extend a parent-package abstract class, others go through an intermediate sync class, and the SyncCallback import paths differ between files. This should be unified on a single parent-package base so the sync classes compile and behave consistently.

Right now the sync package's own CorporateSyncBase extends AbstractCorporateSync from the parent corporate package, while sibling syncs import SyncCallback from AbstractCorporateSync, CorporateSync, or a parent-package CorporateSyncBase. Several of these names are being consolidated into one parent-package base, com.garnolor.android.common.corporate.CorporateSyncBase. So this class has to extend that class instead. Because the local class has the same simple name, an import would clash with the class being declared. I will drop the AbstractCorporateSync import and write the superclass fully qualified in the extends clause rather than renaming either class, which would touch far more call sites.

Other files change with it. SyncCallback imports move to CorporateSyncBase.SyncCallback. CostCenterSync and CorporateBrandingSync switch from CorporateDataSync to the local CorporateSyncBase. CorporateClientSync stops passing a type argument. Request builders also switch from companyKey and primaryConfigId to customerKey. HRSResultReceiver.ResultListener stays implemented. A test should check that each sync still returns null without a customer key and builds a request when one is present.